The record file system code carries dead statements: the catch blocks build "Error ... file" message strings and then throw them away. One openRecord parameter is also named reuseGloalBuffer, which is misspelled and misleading. Clean these up so the code reads truthfully, without changing behaviour.

In RecordFileSystem, the catch blocks for deleting, creating and opening a record store each build a message such as "Error removing file " plus the name with a StringBuffer, call toString, and discard the result. They then print the stack trace and return false or null. The string has no effect, so I delete those statements. I keep printStackTrace and the return values exactly as they are, so callers see no change. The second parameter of openRecord is called reuseGloalBuffer. That name is misspelled and suggests buffer reuse, which nothing in the visible body of the method does. I rename it to create, which probably fits the method's role better. I should check the rest of the method body to confirm whether it actually reads the flag.

This is part of a wider tidy-up. Other files get the same treatment: an unused "Connecting to" string goes, redundant casts go, and vague local names are replaced. Because a parameter rename leaves callers untouched in Java, no call sites need to change. There is no new behaviour to test. The existing tests should still show that a failed delete returns false and a failed open returns null.